When AddWholeMealService builds the "actualMealTime" field, the expression carries stray parentheses that make the (long) cast look like it applies to the form reading rather than to its value. This misleads readers. The expression should read plainly, with exactly the same output.

Right now the code wraps the lookup `mealForm.getReadings().get(...)` in parentheses, then calls `.getValue()`, then casts the result to long. Method calls bind tighter than a cast, so the cast already applies to the result of `getValue()`. The inner parentheses change nothing except how the line reads, and they suggest the cast targets the reading object. I drop them and leave a single space after `(long)`, the same style I am applying to similar spots elsewhere, such as `(int) medTrack.getTargets().get(0).getMin()`. I could instead wrap the whole `getValue()` call in parentheses. That would also be clear, but it adds noise that the precedence rules make unnecessary.

Behaviour must not change. The value passed to `DateUtils.toServerDateTimeString` is the same long as before. A missing reading still fails the same way it does today. A test should fix a known date-time reading in the form and assert that the "actualMealTime" string is identical before and after.